The blog download helper corrupts pages that are not valid UTF-8: bytes in Latin-1 or other encodings come out replaced with garbage characters. The saved file should be exactly what the server sent, as the plain file download already does, so nothing is lost.

Today `downloadFileDataBlog` calls `save` with `text` set to true. That path reads the whole body into `bo`, decodes it with `bo.toString("UTF-8")`, and re-encodes it with `getBytes("UTF-8")` before writing. Valid UTF-8 passes through unchanged, so the round trip adds nothing for those pages. For any malformed sequence, such as a lone 0xE9 from an ISO-8859-1 page, the decoder substitutes a replacement character. The original byte is then lost for good. The conversion is the whole cause of the damage.

I could look up the charset in Content-Type and transcode it, but that still rewrites the content, and the goal is a faithful copy. Writing `bo.toByteArray()` in both cases makes the flag pointless, so I drop the boolean from `save`. Any other callers of `save` need a look, because its signature changes. The doc comment should say the text is saved byte for byte. A test should serve a body containing bytes that are not valid UTF-8 and assert that the saved file matches it exactly. It should also check that a valid UTF-8 body is still saved unchanged.